The options-menu handler in FeedsMenuFeature is hard to read because of its local variable names. The plain Android activity from the fragment is stored under a name with a trailing underscore. Its cast view as the feeds host is then called "activity", which is the name a reader expects for the plain Activity. As a result, each branch that builds an Intent or calls updateTheme makes the reader stop and work out which object is meant. I want the names to say what each variable is. Menu behaviour must not change at all: same items handled, same request codes, same return values, same exceptions.

Today onOptionsItemSelected fetches fragment.getActivity() into activity_. It returns false when that is null. Otherwise it casts activity_ to FeedsFragment.HostActivity and stores the result in a variable called activity. The Intent-building branches use activity_: accounts with request code 1, preferences with 10014, plugins, and about. LogTools.sendLogs also uses activity_. The theme branches call activity.updateTheme(), and rotation casts activity to AppActivity and calls switchRotation. So the name "activity" points to the host interface, while the real Activity hides behind an underscore. That naming is the whole problem. No logic is wrong.

My fix is to rename the variables to match their types. The plain Activity becomes activity, and the HostActivity cast becomes host. I considered dropping the second local and casting inline in each branch. That would repeat the cast in six places and move the ClassCastException from one early point to several places inside the switch. Right now a host that does not implement HostActivity fails before the switch, even for items like menu_accounts that don't need it. Keeping one up-front cast keeps that timing, so I keep the local and only rename it.

Edge cases are about keeping behaviour the same. The null check must still come first and still return false. The cast must still happen before the switch. Rotation must still cast to AppActivity, now through host, which is the same object, so a non-AppActivity host still throws. The code comments already describe these rules and stay accurate under the new names. I also need to check that no identifier named host already exists in that scope, such as a field. Renames inside a switch with braced case blocks are easy to get half right, so I will change every use of activity_ and of the old activity. The compiler will catch any I miss, because activity_ will no longer exist and passing a HostActivity to the Intent constructor won't compile.

Nothing else has to change. Both variables are locals of this one method, so no caller or other file refers to them. The parts of the method I am not touching, such as the refresh and unread branches, need a quick look to confirm they don't use either name.

There is nothing new for a test to check. Any existing tests of menu handling should pass unchanged. If tests are missing, the useful ones would pin down three things: false when getActivity() returns null, the correct Intent target and request code for accounts and preferences, and updateTheme being called on the host for each theme item.